SourcePackageChecker, which decides whether the voicemail content fetch runs after the source-package check, is written against opaque names like sqc, sss, ssp.a and rsm.c. Its intent cannot be read from the code. It should use the same readable async-future vocabulary the neighbouring voicemail and notification classes are moving to, without changing what it does.

SourcePackageChecker takes a Boolean and returns a future. When the input is true, it returns an already-completed null future. Otherwise it queries the content resolver for the source_package column on the given Uri. It maps that result with SourcePackageFunction, then chains ContentFetchFunction asynchronously. The mapping and the chained step both run on the service's lightweightExecutor. The class implements sqc through a method named a that returns sss, and nothing about those names says that this is an async function returning a listenable future. Sibling classes such as ChannelCleanupStep and ContactsFetchFunction are being renamed to AsyncFunction.apply, ListenableFuture, ImmediateFuture.NULL and FutureTransforms.transformAsync, so I apply the same mapping here to keep the pattern consistent.

This is a rename only. The Boolean branch, the projection array, the executor and the order of the transforms all stay exactly as they are. The .d call on the query result keeps its current name, because its rename probably belongs with the query's return type and I still need to check that type. Callers that invoke a() on this type will need to call apply() instead. A test should confirm that a true input completes immediately with null and that a false input still runs ContentFetchFunction on the lightweight executor.